The check-in configuration requests in FeedManager go to the "Home/GetCheckinConfig" path on the data API v2. That path is no longer the one the server serves for check-in settings. Both places that fetch this configuration should call the endpoint the backend now provides, so check-in data loads again.

FeedManager fetches check-in configuration in two places. Both issue a GET against ApiUrls.getDataApiV2Url() with the route "Home/GetCheckinConfig". The first parses the response as a raw JSONObject and handles onErrorResponse. The second parses it into a CheckinConfig. That one only acts on success and leaves feedState null on failure, so the next call retries. The backend now exposes this data under "Home/GetCheckinSetting", so both calls have to point there, or neither one gets usable data.

I'm only changing the route string in both spots. I'm keeping the base URL, the callback types and the parsing as they are. I'm assuming the response body still matches what CheckinConfig and the JSONObject consumer expect, and I should confirm that against the new endpoint. I could pull the route into one shared constant, but for now I'm matching the existing inline style. A test should check that both request paths use "Home/GetCheckinSetting", and that a failed fetch still leaves feedState null so the next call tries again.